The parameter names in the profiles TAO interface do not match what the parameters mean. In obtenerIdentificador the profile code is called just "cd". In the void overload of revocarPerfilTrUsuario the int is called "idPerfSis", and its Javadoc repeats that name. Readers and implementers of the contract are misled about what to pass. The names should say what each argument is. No behaviour should change.

The IPerfilesTAO interface declares obtenerIdentificador(apiAdm, sistema, cd). In the implementation, the code that looks up a single profile by name filters TrPerfilUsuario.CAMPO_NOMBRE against cdPerfil and throws PERFILES_TREWA_ID_S unless exactly one row matches. The interface should therefore say cdPerfil, which also matches existePerfil next to it. The void overload of revocarPerfilTrUsuario takes an int called idPerfSis, and its Javadoc says so too. I am renaming it to idSistema, and the comment must change with it so the documentation still matches the signature. Because the name reads like a profile id, callers could pass the wrong number. The argument is a plain int, so the compiler would not catch a wrong number being passed. The only guard is a clear name.

Java parameter names are not part of the signature, so no caller or implementer breaks. I am not changing types or order, because that would ripple through every call site. While I am here I also tidy PerfilesTAOImpl: arrays of TrPerfilUsuario named arrTrUsuarios become arrTrPerfiles, arrTrperfilTemp gets consistent casing, and I drop a null-initialised variable that is assigned on the next statement. I should check that the implementation's override uses the same parameter names. No new test is needed. Existing tests for obtenerIdentificador and the revoke overload should pass unchanged.